Every screen that includes the ripple/Lottie audio control exposes its binding under a different field name: hintBar, include, chooseContent, audioActionBinding, rippleLottie, toolbarLayout, headerBinding, readingModel. Shared audio-handling code has to special-case each one. The included audio control should have one consistent name on every screen's binding.

In HintWordHuntBinding the included RippleLottieBinding is stored as hintBar. It is passed through the constructor and registered with setContainedBinding so the parent binding rebinds it and carries it through the lifecycle. The other screen bindings hold the same RippleLottieBinding under their own names, and some of those names are misleading: "include" says nothing, and "readingModel" or "toolbarLayout" suggest something else entirely. The fix is to give the include one name, audioAction, on every screen. This matters most for the includes declared in the layout XML, because those ids decide the generated field names.

Here I rename the field, the constructor parameter and the setContainedBinding argument together, so the contained-binding registration still points at the same object. The constructor's other parameters keep their order. Every caller that reads binding.hintBar, and the matching id in the hint word-hunt layout, probably need updating as well. A compile of all the fragments that use these bindings is the real check. A test should confirm that setting the position still reaches the included ripple binding through audioAction.